Some methods in AvatarAdapter have parameters named only `i` or with uninformative names. Examples are the click listener callback and the view holder's `action` method. Readers and implementers of the listener can't tell what each argument means. The parameters should have descriptive names that say what they hold.

The `OnItemClickListener` interface declares `onItemClick(int i, MyMojiAvatar myMojiAvatar)`. Judging from how the adapter tracks `selectedPosition`, the int is probably the adapter position of the clicked avatar. The view holder's overridden `action(View view, int i)` has an empty body, and its int looks like an index of some button or action. `buttonIndex` is my best reading, but I should confirm it against the interface that declares `action`. I'm renaming these to `position`/`avatar` and `buttonIndex` so the meaning reads straight from the signature.

This is a rename only. Signatures, types and behaviour don't change. Java parameter names are not part of the method signature, so implementers of `OnItemClickListener` and the declaring interface of `action` keep compiling as they are. Other files may get matching renames for consistency, but that's optional. No behaviour test is needed beyond the existing build and tests still passing.